The error-handling code in the send-money screen keeps its dialog details in locals named title1, message1 and dialogCallback1. The handlers in question are the order-response failure handler, the fee/user-detail failure path and onPostTransactionDirectAmountPayWebJobCompletedEvent. The trailing digits mean nothing and suggest that a second title or message exists somewhere, which makes these long branching handlers harder to read and review. Please give these locals plain, descriptive names. Every error dialog must keep exactly the same title, text, button, callback and account details it shows today. Nothing the user sees should change.

Each of these handlers declares a message, an OK-button label, a show-OK flag and sometimes a title and a DialogCallback. A long chain of key comparisons then fills them in, and a single showErrorDialog call at the end passes them on. In the order-response handler the chain runs on orderResponse.getKey(). In onPostTransactionDirectAmountPayWebJobCompletedEvent it runs on update.getName(). In the fee-fetch failure path it depends on whether response.getData() is empty and whether selectedCard.isAccount(). The logic is fine. The problem is the names title1, message1 and dialogCallback1. The "1" implies a counterpart that does not exist, and a reader scanning fifty-odd assignments keeps wondering whether a title2 is hiding somewhere.

My plan is a straight rename inside each method: title1 becomes title, message1 becomes message, and dialogCallback1 becomes dialogCallback. I will not extract a helper that maps a key to a message, although the near-identical chains in two handlers invite it. The two chains differ in small ways. Some branches clear "reload_amount_in_points" or "IS_CUSTOM_VALUE_RELOAD" from preferences and others do not. Some set showOkButton to TRUE. INSUFFICIENT_FUNDS has a literal string in one handler and a resource in the other. A unification would quietly change behaviour, and this task is meant to change none. The same naming cleanup is going on in the neighbouring payment, verify and history screens, so I keep the scope to local names only.

The main thing to check before renaming is collisions. If the activity or BaseActivity has a field called title, message or dialogCallback, the new local would shadow it inside these methods. That would still compile, but it could mislead a later edit, so that needs a look. Inside the ERROR branch of the order-response handler, the part that shows a dialog for a recognised API message may declare its own locals. If any of them is already named message or title, the rename will not compile until one side gets a different name. The anonymous DialogCallback classes only call startCardPayment() or fetchUserDetails() and do not capture these locals, so they are not affected.

Definite assignment has to stay intact. In the order-response handler, message is declared without a value and every branch either assigns it or returns, as TEMPORARILY_UNAVAILABLE does through openMaintenance. I must make sure no branch is missed, so that showErrorDialog still receives an assigned value. In the direct-pay handler, message starts as the default error text. The INVALID_TOKEN and TEMPORARILY_UNAVAILABLE branches leave it untouched, and that should stay as it is.

Every final showErrorDialog call must keep its arguments in the same order. The order-response handler passes title, message and okButtonText with a null callback. The fee path passes an empty title and its errorCode, hasAccountId and accountId. The direct-pay handler passes the callback and the account details that are set for unrecognised API errors on account payments. Only the variable names in these calls change. Comments that mention these variables should be checked as well.

Since nothing observable should change, the real check is a clean build plus the existing behaviour. A test worth having feeds representative keys into both handlers: INVALID_PASSWORD, LIMIT_EXCEEDED, BLOCKED, ERROR with and without a description, and an unknown key. It should assert that showErrorDialog receives the same title, message, button text, show-OK flag and callback presence as before. For BLOCKED, confirming the dialog should still call startCardPayment. For the fee path, confirming should still call fetchUserDetails.